The QADServiceHandler interface cannot be implemented or called sensibly. Its attach and detach methods take a fragment typed as an unclear single-letter class `j` from the androidx fragment package, and two imports point at split_page package locations that do not line up with where AdWebDataSource and AdVideoPlayerConfig now live. The interface should accept a real androidx `Fragment` and resolve its imports so it compiles cleanly alongside the split-page code.

Today `attachFragment` and `detachFragment` declare their parameter as `androidx.fragment.app.j`. That name is unclear and is not the Fragment type that the rest of the split-page code works with. Callers holding an ordinary Fragment cannot pass it in. The data-source and player-config imports use `split_page.data` and `split_page.config`, and those probably no longer match where the classes sit. I switch both method signatures to `androidx.fragment.app.Fragment`, because that is the type every caller already has. I point the imports at `split_page.web.AdWebDataSource` and `split_page.video.AdVideoPlayerConfig`. The javadoc and the method names stay as they are.

This is part of a wider cleanup. AdSplitPageActivity is moving from single-letter FragmentManager and FragmentTransaction calls to `findFragmentByTag`, `beginTransaction`, `add` and `commit`. Every implementer of QADServiceHandler has to change its override signatures to take `Fragment`, and each one still needs a look. Any other file importing the old `data` or `config` packages must move as well. A compile of the module plus one test that calls `attachFragment` and `detachFragment` on an implementation with a real Fragment is enough to confirm the new contract.